The fields and constructor parameters of AppsListContent have names that do not match what they hold. The grid's scroll state is called sheetState, the haptics scope is called onAppSelected, the prefs store is called navigator, and the holder of blocked packages is called filterState. Anyone reading the grid code, or the comment about which inputs the item builder compares, is misled about what is passed around. Please rename these so each name says what the value is. The rename must not change any behaviour, including which inputs can cause the grid item builder to be rebuilt.

Right now AppsListContent keeps nine final fields, and its constructor assigns them in order. Four of them carry names that are wrong. sheetState is a GridScrollState, and its only job is to be handed to LazyGrids.verticalGrid. onAppSelected is a ComposeScope that goes into ActionPickerContent and AppGridItems, and judging by its type it is probably the haptics scope, not a selection callback. navigator is a PrefsStore. filterState is the MutableStateHolder that AppGridItems gets as its second argument, and it most likely holds the blocked packages. The names read like they were copied from some other composable. They hide what the grid depends on.

The fix is a plain rename: gridState, haptics, prefs and blockedPackages. I keep the constructor's parameter order and types exactly as they are. Reordering would also tidy things up, but every call site passes these values by position, so a new order could quietly swap two same-typed arguments. searchQuery, appList and blockedPackages are all MutableStateHolder, so a swap between them would still compile. Keeping the order means callers need no edits. Because the fields are public, I still need to check whether anything outside this class reads them by name. The task only asks for a rename, so probably nothing does, but I'll confirm it compiles.

The one spot that needs care is the remember block for the grid's item builder. gridChanged is built with the non-short-circuit | over changedInstance for items, haptics, view and prefs. That has to stay |. The comment above it explains that each changed call records a value in the slot table, so skipping one would make later slots drift. I only swap the identifiers inside the expression and keep the same four operands in the same order. blockedPackages is still not compared, exactly like filterState before it. I change the comment to use the new name so it stays accurate: a new holder alone does not rebuild the builder. I am leaving that behaviour as it is. The task asks for a rename only.

ActionPickerContent still gets the haptics scope, the view, the search query and the byte 2, all unchanged. The grid call still passes the same state object and the flag value 24582.

No new behaviour needs testing, but a composition test should confirm the result is identical. Scrolling the grid should still go through the supplied GridScrollState. Passing a new ComposeScope or PrefsStore should still rebuild the item builder. Passing only a new blocked-packages holder should not rebuild it.